The per-frame step in SlideFling's run loop is hard to read. It copies the scroller into a throwaway local called scroller2 and keeps the "animation continues" result in a vaguely named retFlag. The step should read clearly and match its sibling scrollers, with behaviour unchanged.

Right now, when the view has children, run() copies the scroller field into a local scroller2. It then calls computeScrollOffset(), keeps the boolean in retFlag, reads getCurrX(), and scrolls by the change since startX. If retFlag is true, it moves startX to currX and posts itself again. Otherwise it takes the else branch. The alias adds nothing, because the field is not reassigned between those calls. The flag's name also hides that it means "more frames to come." I use the field directly and rename the flag to `more`. That is the name SettleScroller's run already uses, and I'm applying the same cleanup to SlideScroller and SettleScroller.

This only renames a flag and drops an alias. computeScrollOffset() is still called exactly once per frame and before getCurrX(), so the order of side effects is the same. The empty-children path to finishFling() stays as it is. The existing comment about startX moving to currX still applies. A test should confirm that a fling still scrolls by the same per-frame deltas and ends when the scroller reports it is finished.